The special list drops records made during the last minute of the chosen end day. Its date range stops at 23:59:00 instead of covering the whole day. Anything dealt between 23:59:00 and midnight never shows up, so the list looks incomplete to the user.

In SpecialListActivity, getSpecial() builds createDate1 as the start date text plus " 00:00:00". It builds createDate2 as the end date text plus " 23:59:00", then passes both to AMHttpUtil's getSpecial. The comment says the range covers whole days, but the end bound stops a minute short. If the server compares inclusively on seconds, records stamped between 23:59:01 and 23:59:59 fall outside the range. Whether a record stamped exactly 23:59:00 is excluded depends on how the server compares, which I don't know.

The fix is to append " 23:59:59" and correct the comment to match. I could instead send the next day at 00:00:00, but that depends on whether the server's bound is exclusive, which I also don't know. 23:59:59 keeps the same string format and works with an inclusive comparison. Sub-second timestamps after 23:59:59 could still slip through, which probably doesn't matter here. The order reward and order detail screens build the same range and need the same fix. A test should check that createDate2 ends in 23:59:59 for the chosen end date.